The drawer and search tests still build their own ApplicationListView and SearchScreenView and add them to the main container themselves. They also open the list by calling setApplicationsVisible directly. The homes now place these views, so the tests check copies that no user ever sees. That means a broken home could still pass. The tests should instead exercise the drawer, details cards and search screen that the classic home (the default) actually shows, and they should open the drawer the way a user does, by tapping the home's drawer button.

Right now setUp starts MainActivity, takes the FrameLayout with id ViewIds.mainContainer, makes a fresh ApplicationListView and SearchScreenView, and adds both at full size. openList calls list.setApplicationsVisible(true, false) and then idles the looper. This made sense while the list and search screen had no place in any home. Now the homes create them, so the test's copies sit on top of or beside the real ones. Assertions hit views that the home's presenter never drives, and bypassing the button means the wiring from tap to drawer goes untested.

My plan is to find the home's own instances instead of constructing new ones. I'll add a small recursive homeView helper that walks down from the main container and returns the first view of the requested class, whether or not it is currently shown. Searching by type fits better than adding view ids for the list and search screen, because each home probably holds exactly one of each. It also keeps the test unaware of how the classic home nests its views. If nothing matches, the helper returns null, and the tests will fail at the first use, which is an acceptable signal. The FrameLayout import is no longer needed.

openList becomes a performClick on R.id.mainViewDrawerButton followed by idle, so the drawer opens through the home's presenter as a user's tap would. Any animation or state the presenter sets up along the way now becomes part of what the tests check. I need to confirm that the later tests still pass once the drawer arrives through this path.

The home selection probably persists across tests, and the other new home tests use the same container. So I'll add the TestApps.dropContainer rule as a JUnit @Rule, so each test starts from a clean app component and gets the classic home. The class comment should then say these are the classic home's views. The tests should establish that the list and search screen found this way are the ones the home shows, and that tapping the drawer button makes the list visible.